The upload list's file-size helper is misnamed. It is called kbToMb, yet it divides a raw byte count by 1024, which turns bytes into KB. The arithmetic and the sizes on screen are fine. The name should describe the actual conversion so the display logic is not misread.

In UploadingFileAdapter, filesSize is parsed with toLongOrNull. The number goes through kbToMb, which returns the value divided by 1024.0. If that result is above 1024, it is divided by 1024 again and formatted as "%.2f" followed by MB. The nearby comment already says the raw value is bytes, and its example of 2097152 giving 2048 KB and "2.00MB" matches that. The helper's name claims KB to MB, so anyone reading it might think the second division is a mistake and "fix" it.

I'm renaming the function to bytesToKb and its parameter to bytes. I'm leaving the arithmetic alone, because the output is already correct. Changing the math to match the old name would break every displayed size. The function is private, so only the single call site needs updating. A test should confirm that 2097152 still shows "2.00MB" and that non-numeric text still shows "--". Values at or below the threshold should keep their existing formatting, which probably still needs a look.